Several language helpers have names that say the opposite of what they return. One called "lowercase" hands back capitalised display names such as "Arabic", and one called "name" turns a long name into a language code. The names should match the behaviour, which stays exactly as it is.

In Main, the default for entry.LangToLong comes from LanguagesManager.getDefaultLangLowercase(). The packageNamesToLangLowercases map behind it stores long names like "Arabic" and "Spanish", not lowercase strings. updateLocale reads the stored "appLanguage" long name and passes it to LanguagePickerActivity.getLangName. That helper looks the value up in translationLanguagesMap and returns a language code, and its result is then used as the locale. Both names invite misuse. A reader could easily lowercase the input or treat the result as a name. I could instead change the behaviour to fit the names, but the long names are used as keys in wotdLanguages and are what preferences store, so lowercasing would break lookups and saved values.

So I rename them: getDefaultLangName, the map to packageNamesToLangNames, and getLangCode. In the same pass I rename WordManager.ttsLangList to wotdLangList, since it is the word-of-the-day list, and fix the odd options11 parameter. Any other callers still need a look, and the WordOfTheDay test has to use the new list name. Tests should confirm that the default long name and the locale code resolve exactly as before.